In the class FileSignedEnvelop, three export loops each create an empty ArrayList for the voucher details and then overwrite it on the next line with the list from getDetails(). That allocation is dead and makes readers wonder whether the empty list matters. The cleanup should drop it, tidy the code and leave the export output exactly as it is.

In three loops that write entries into a ZipOutputStream, the code first sets details to a fresh ArrayList. It then reassigns it straight away from ((PayVoucherDTO) newlist.get(i)).getDetails(). The empty list is never read, so it is one wasted allocation per voucher. It also hints, wrongly, that a fallback exists if getDetails() returns null. The loops pass details on to exportBo.buildDirectPayNumber, ms3exportBo.buildDirectPayNumber and ms3exportBo.buildAccreditPayNumber. I will declare and initialise details in one statement from getDetails(), which keeps the raw List type and the cast as they are.

Behaviour is unchanged, because the empty list was always overwritten. A null from getDetails() already reached the builders before this change, and it still does. I am not adding a null guard here, since that would change behaviour. After the edit, the ArrayList import may be unused in this file, so I need to check it before removing it. A test can confirm that exporting one direct-pay voucher list and one accredit-pay list gives the same zip entries as before.